Saving and loading the serialized ayah-level and user-stats data leaks open file streams whenever something fails partway, such as a corrupt or empty file on load or a write error on save. The underlying file should always be released, error or not, so handles do not pile up over repeated attempts.

Right now `save` in CompleteAyahLevels opens a `FileOutputStream` with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes `this`, and calls `out.close()`. That close only runs on the success path. If the wrapper constructor or `writeObject` throws, control jumps to the handler and `fos` is never closed. `fromFile` has the same shape: a corrupt or truncated file makes the `ObjectInputStream` constructor or `readObject` throw, and `fis` stays open. `UserStats.save` and `UserStats.fromFile` follow the identical pattern, so I fix all four the same way.

I declare the file stream as a try-with-resources resource instead of adding finally blocks with null checks. That way the stream closes on every exit and the existing catch handling stays as it is. On success, `out.close()`/`in.close()` already close the underlying stream, and the automatic close then runs again, which is harmless. The declared type stays the same, and the handlers still only print errors. A test should check that a normal save and load still round-trip. It should also load a zero-length or garbage file and confirm that null comes back and no stream is left open.